DVTDocumentUtils has grown a pile of public static methods that do nothing but forward to one canonical helper, often with names that mislead. getPrevNonWhitespaceOffset and getLastNonSpaceChar take a forwards flag. getSearchStartOffset is documented as something other than what it does. Callers in the E, VHDL, Verilog and MSDL parameter-hint and quick-fix code each pick a different alias for the same operation, which makes the code hard to read and search. I want these redundant aliases gone and every caller to use the one canonical name per operation, with no change in behaviour.

Right now the class has long runs of one-line wrappers. getIndentAt and getIndentationAtOffset return getLineIndent. findNextNonWhitespaceOffset, findSignificantOffset, findNonWhitespace, findPreviousNonWhitespace, getValidOffset and nextCodeCharOffset all return findNonWhitespaceOffset with the same arguments. About ten Object[] variants forward to findNonWhitespaceCharAndOffset, and seven char variants forward to findNextNonWhitespaceChar. The bracket helpers findMatchingClosingParen, getMatchingRightBracketOffset, findMatchStart, findMatchingOpeningParen and getMatchingLeftBracketOffset reduce to getMatchEnd or getMatchStart. The same holds for the partition, comment, word-occurrence, folding and include wrappers. None of them adds logic, so every call through an alias is exactly a call to its target.

The trouble is not speed but meaning. Several names say the opposite of what the call does. getPrevNonWhitespaceOffset, getPrevNonWhitespaceChar, findPreviousNonWhitespace and getLastNonSpaceChar all pass a caller-supplied forwards flag straight through, so "prev" or "last" in the name promises nothing. getSearchStartOffset carries a Javadoc about searching inside the bracket pair that ends at the offset, yet it simply returns getMatchStart. getCommentAfter and getCommentAfterOffset hide getLineCommentAtOffset. A reader of EParameterHintsUtils sees nextCodeChar, nextCodeCharOffset and nextCodeCharOffsetPair. In VhdlParameterHintsUtils they see getValidChar, getValidOffset and getValidCharWithOffset. The Verilog quick fix uses findSignificantOffset and findSignificantChar. All of these are the same few operations.

I considered fixing only the misleading Javadoc, or deprecating the aliases first. Deprecation keeps the clutter and the misleading names alive for no clear gain. The callers I know of are in-tree and easy to rewrite, so I delete the wrappers and point each call site at the canonical method. Because each alias forwards its arguments unchanged and in the same order, the rewrite is mechanical: same document, offset, direction flag and partitioning string.

Not every alias goes. getLeadingWhitespace, findNextCodeOffset, skipWhitespace, nextNonWhitespaceChar, getMatchingBeginEndBlockForOffset and getTokenAt stay for now, probably because they still have callers elsewhere. Whether to fold them in as well still needs a look. The class is public, so any code outside this tree that calls a removed name will stop compiling. The build has to come up clean across all language plugins, not only the files I touch first.

The callers that have to change are the E and VHDL parameter-hint utilities and the MSDL and Verilog RemoveUnusedSignalQuickFix classes, plus other files that still need a search. I must keep the small arithmetic around each call intact: the "- 1" after getMatchStart that lands just before the "(", the "- 1" after findNonWhitespaceOffset in the quick fixes, and the "+ 1" on the offsets fed back into findNonWhitespaceCharAndOffset. The negative-result checks after getMatchEnd and getMatchStart also stay, because those methods still signal no match with a negative value.

Tests should show that behaviour is unchanged at the call sites. Parameter hints should still find the argument start and the matching ")" in E and VHDL, and still return nothing when the character after the name is not "(". The unused-signal quick fixes should still delete the right span for a name followed by a comma, a name at the end of a list, and a declaration that takes the whole line. A compile of every dependent plugin is the real guard that no reference to a removed alias survives.